Several server-backed tests, including SessionTest, each turn the server's sign-in response into a Session by hand, repeating the same decoding expression and its imports. The shared test base should offer one way to get a user's signed-in session, so these tests read simpler and stay consistent.

Today SessionTest's signIn helper and its account-change test both call PrettyJsonPrinter.printer.decodeFromString(Session.serializer(), server.signIn(...)) inline. PushTokensTest, PushInTest and ActionsTest repeat the same expression, one of them more than once. Each file needs its own PrettyJsonPrinter import, and those outside Session's package need a Session import as well. That is duplication, not a bug. Still, if the way the app reads a session ever changes, every copy has to be found and fixed.

All of these classes extend ServerTest, which already holds the server and helpers like newUser. So I'm putting a protected sessionOf(userId, expiresIn = 3600) there, which decodes the server's sign-in reply. Its default matches the expiry SessionTest uses now. I'm keeping signIn in SessionTest because it also saves the session to the store. It will now call sessionOf, and I'll drop the now-unused PrettyJsonPrinter import. The other tests only change call sites and imports, so the behaviour the existing tests check should stay the same.